The library screen's folder-rename click handling no longer builds. The handler for taps on the folder background still reads the folder name field as `folderNameInput`, but the library fragment's view binding now exposes that EditText as `etFolderName`. Until the reference is corrected, the project does not compile, and users cannot rename folders or leave folder edit mode. Renaming should keep working exactly as it does today.

The background-click handler reads the folder name field in four places. When `isFolderEditing` is set, it reads the text to decide between cancelling on empty input, rejecting blank input, leaving edit mode on an unchanged name, and starting the rename. On a real rename it sets `folderName` right away and puts the new name in as the field's hint. Every one of those reads goes through `folderNameInput`, which `FragmentLibraryBinding` no longer has. The field is now `etFolderName`, and it is still an EditText, so `.text`, `setHint` and the rest keep working. I only need to switch the name. Adding an alias property in the binding or in the fragment would be an extra layer over generated-style code for no gain, since the sibling handlers for folder close, name edit, edit mode and click dispatch are all moving to `etFolderName` directly.

Behaviour must stay the same. An empty field still cancels silently and keeps the old name. Trimming is still used only for the blank check, so untrimmed text like "  a " is what gets saved. An unchanged name still just exits edit mode. I should search the rest of the library code for any leftover `folderNameInput` reference. Tests should cover empty, blank, unchanged and new names against the renamed field.